Several names in the battle screen and hero data say something other than what the code does. The panel showing a unit's name, power and stamina is called a skill panel. The shaking marker drawn over the current opponent is called a background animation. The timer restart that brings up the banner when the gauge fills is called a flash. The digit-key skill bindings are called equip slots, and a few hero accessors are misnamed too. This makes the code hard to follow and easy to misuse. Each of these should carry a name that matches its purpose, and nothing in game behaviour may change.

In `BattleCanvas`, the HUD code calls `battleMenu.paintSkillPanel` for each active enemy, for `hud`, and in the focus/opponent branch. It passes a name key, power, max power, stamina, max stamina and a side index. In `BattleMenu` that method first delegates to `paintTargetPanel` with the name, hp/sp values and side. It is a status readout, not a skill list, so I want to call it `paintStatusPanel`. Lower down, when a unit is the hud's opponent during `PHASE_BATTLE`, the canvas calls `paintBackgroundAnim` at `drawY - 30`. That draws `nimeiImage` with a small horizontal shake. Its own comment calls it a background animation, but the code comment at the call site already says it is a target marker. I'll name it `paintTargetMarker` and fix the doc comment to match.

`restartFlash` only resets and starts `bannerTimer`. `BattleHero.setGauge` calls it when the gauge reaches max and input is not yet locked. Calling it `restartBanner` ties it to the timer it drives. `useQuickSlot` reads `player.getEquipSlots()[slot]`, but in `HeroData` that getter returns the `hotkeys` array. The setter `setEquipSlot` writes into `hotkeys`. These are digit-key bindings, not equipment, so the accessors become `getHotkeys` and `setHotkey`, matching the field that already exists.

The same confusion runs through `HeroData` in other places. `activeSlotIndexes` is documented as the ids of the skills the hero can use, in list order. It holds skill ids, not slot indexes, so `usableSkillIds` says what it holds. `getTrainingLevel` and `setTrainingLevel` read and write `training`, which the cost check treats as a pool of points. `getSavedMap` returns `mainTask`, and `getPulseBonus(task)` returns a bit out of `sideTasks`. Their doc comments already describe a main task index and a side-task flag, so I'll name them `getMainTask`, `getSideTask`, `getTrainingPoints` and `setTrainingPoints`.

I could keep the old names as thin deprecated aliases. That would leave two vocabularies in a small codebase, and the misleading names would stay available. A straight rename is cleaner, and every caller gets updated together. It covers `BattleCanvas`, `BattleMenu`'s hotkey drawing and key-binding code, `BattleHero`'s tips check, and `HeroData`'s `getActiveSkills`, `getActiveSkillLabels` and `getSaveValues`. The comments in `BattleMenu` that mention `activeSlotIndexes` need the new name too. Other callers of the renamed `HeroData` methods, such as menu or save code, probably exist and still need a look before this compiles.

The main risk is changing behaviour by accident. No argument order, condition or index changes. The call site that passes `getGauge` and `getMaxGauge` with `true` for the player keeps exactly the same arguments. The save layout in `getSaveValues` keeps its size of 17 plus the usable skill count, and it still writes hotkeys starting at index 10. Only the identifiers change, so existing saves should still load.

The tests reference the old names and need updating. `BattleMenuTest` should still check that binding a skill to digit 3 leaves `1` in `getHotkeys()[2]`. `GameUIMenuTest` should still check `0` for `getTrainingPoints()` after the pulse is opened, and `0` in `getHotkeys()[2]` after its menu sequence. Those assertions pin down that the rename preserved the data paths. If they pass unchanged apart from the names, the refactor held.